The TR4X/TR5X and TR7X compiler tests each carry their own check that a compiled device store's files agree with their encoded bytes. The TR4X/TR5X version confirms the file names and their order, then reads each header's table count and offsets and matches them against the bytes. The TR7X version only counts six files and parses the header back out of the raw bytes. Two copies of the same rule can drift apart, and the TR7X tests never check file names or order. I want one shared check that both suites use, so every device family is held to the same file layout.

Right now `TR4XTR5XCompilerTest` has a private `assertFilesAgreeWithTheirBytes(store, names...)`. It checks that the `BSylkDeviceFileStore` children are named exactly as given, in that order. For file0 it only checks that the encoded length equals `getLength()`. For each later file it collects the dynamic `BInteger` properties as the header and expects table count + 2 of them. The first must be the table count. Each table's encoded bytes must sit between consecutive offsets minus 4. The last offset minus 4 must equal the encoded length, and the stored length must be two less than that. `TR7XCompilerTest` has `assertHeadersAgreeWithBytes`, which asserts 6 files and decodes the count and offsets with `u16` from the front of the encoded bytes. The arithmetic ends in the same place, since `offset - 6` equals `bytes.length - 2`, but it takes a different route and skips the name check.

This matters more now because the header and offset computation, `updateFilesLengthAndOffsets`, is moving out of `TR71Compiler` and into the shared `SylkDeviceFWDownloadSupportCompiler` base. Once both compiler families fill headers through one routine, their tests should verify them through one assertion too.

I'll keep the property-based version rather than the byte-parsing one. It reads what the compiler actually set on the header properties, checks names and order, and already works for the TR4X/TR5X stores. It becomes package-private static in `TR7XCompilerTest`, and the TR4X/TR5X test imports it statically. It lives in the TR7X test because that class already has an `encode` helper. I still need to confirm that helper accepts the file data and the table data, as the TR4X/TR5X copy did. `TR7XCompilerTest` then needs imports for `BComplex` and `BInteger`. The TR4X/TR5X test can drop `assertArrayEquals`, `Arrays`, `ByteBuffer`, `BSylkDeviceFileData` and its own `encode`. The `u16` helper in the TR7X test probably ends up unused and should go if nothing else calls it.

The TR7X call sites pass the six names file0 through file5, which I'll hold in one array so the three calls don't each spell them out. A few cases need care. File0 has no header and must be skipped. The check assumes the only `BInteger` dynamic properties on a file's data are the header slots. If the length or another int ever appears as a dynamic `BInteger`, the header size check will fail loudly, which is acceptable. The tr120 store has no `firmwarePvidTable` in file5, so its table count differs from tr100's, and the check must derive everything from the actual children rather than fixed counts. It already does that.

The tests should pin down three things for the TR75, TR100 and TR120 stores as well as the TR4X/TR5X stores. The files are named and ordered as expected. Each table's bytes sit exactly where the header offsets say. Each file's length is the encoded size minus two, or the plain encoded size for file0. Any slip in the shared offset arithmetic then shows up in every family at once.